The background thread that refreshes the set of lots in promotion dies for good if one fetch or parse fails, for example on a network error or bad JSON. After that, promotions quietly go stale until a restart. A failure should be logged and the next periodic attempt should still run.

PromotionLotsUpdater.run loops forever while the lots-in-promotion URL is set. Each pass fetches the URL with HttpUtils.fetch, deserializes the body into a set of strings via AppUtils.fromJson, refreshes owner.lotsInPromotion, and then sleeps a minute. Nothing catches runtime exceptions, so a single failing fetch or a malformed response ends run() and the thread. The periodic refresh never happens again and no one is told.

I'll wrap the fetch-parse-update part of each iteration in a try that catches RuntimeException. It reports through Logger.logError with the owner, a Romanian message and the exception, which is the same pattern the import and export threads use. The sleep stays outside that try, so the loop still waits between attempts even after a failure. The InterruptedException handling is unchanged. I catch RuntimeException rather than Throwable so that Errors still propagate. If the failure comes after the map update has started, the map can be left partly refreshed until the next good pass. A test should make the fetch throw once and check that the thread survives, logs the error, and updates the map on a later successful pass.